When audio recording stops, the encoder never receives an end-of-stream marker. The record loop exits as soon as the running flag clears, so the final call that would flag end of stream never happens. This is worse when recording is paused at the time of stopping. Starting again after a failed session can also fail straight away, because the old error state and cached input buffers persist. Stopping the mic when it was never set up, or was already released, crashes. Stop should always end the stream cleanly and be tolerant of repeated or early calls.

Right now the record thread loops while mRecordState is ERR_SUCCESS and mIsRunning is true. Inside, it calls sendAudioToEncoder(!mIsRunning) only when not paused. Because the loop condition already requires mIsRunning, that argument is always false. The encoder never gets an end-of-stream signal, so the muxer side probably can't finish the track cleanly. If the recorder is paused when stop arrives, nothing more is sent at all. I'll let the loop run on mRecordState alone and capture endStream = !mIsRunning once per iteration. When endStream is set, I send audio even if paused, then break. Capturing it in a local keeps the flag passed to the encoder and the break decision consistent, even if mIsRunning changes mid-iteration. If that final send fails, the existing error path still sets ERR_AUDIO_UNABLE_TO_ENCODE_DATA and breaks.

Restart has a similar stale-state problem. mRecordState is never reset before a new thread starts, so one earlier error would make the loop exit at once. I reset it to ERR_SUCCESS when starting. setupRecordingMic takes a possibly new encoder, so I clear mInputBuffers there. Buffers cached from an old codec must not be reused, and presumably they get re-fetched lazily, which I still need to confirm.

The mic-stop routine currently assumes mAudioRec is non-null and that stop() succeeds. I'll guard on null so a second stop, or a stop before setup, does nothing. I'll also catch IllegalStateException from stop(), since AudioRecord throws it when it was not properly initialized, and still release and null the field afterwards. Tests should check that stopping while paused still delivers one end-of-stream call, that start after an error runs normally, and that calling the mic stop twice doesn't throw.